The text-styling helper is imported from different packages in different places. This file uses `util.TextStyler` and others use `style.TextStyler`. Every caller should use the one consolidated `textstyle.TextStyler` and its renamed styling entry point, so that button text looks the same everywhere and the duplicate helpers can go.

Right now PrivilegeDetailView imports `util.TextStyler` and calls `applyButtonStyle` on `actionText` in the color setup, next to the title, duration and separator colors. Other screens do the same thing through `style.TextStyler`. That gives two homes for one helper. The callers are moving to `textstyle.TextStyler`, where the method is `applyStyle`. So here I change the import and the single call site. I leave the AppConfig color calls around it alone.

I could keep a thin alias in `util` so this file would not need touching. I'd rather not, because leaving aliases defeats the point of consolidating. I still need to check that nothing else in the project references `util.TextStyler` or `applyButtonStyle` before the old class is deleted. I also need to confirm that `applyStyle` gives `actionText` the same button look. A test, or at least a render check, should confirm the action text still gets the expected button styling.